The camera screen drives the camera through a control interface whose method names come from media playback, so they hide what each call does. Teardown calls "prepare", setup calls "seekToStart", and turning the torch off calls "release". This misleads anyone who reads or changes the activity. The methods should be named for the camera actions they perform, with no change in behaviour.

Right now the activity's teardown path calls delegate.prepare(). In CameraController, that method shuts the helper down and drops its view and context references. Setup calls seekToStart(), which builds the Camera2Helper from CameraOptions, and then start(), which opens the device. The resume-pending branch calls release(), which turns the torch off. ScanController uses setVolume for zoom and play for resetting zoom, and pause turns the torch on. The class comment on CameraController has to spell out this mapping, which shows the names tell a reader nothing on their own. A call to "prepare" inside onDestroy looks like a bug even though it is correct.

I would rather rename the methods on the MediaPlayerControl contract itself than add camera-named wrappers in CameraController. Wrappers would leave two names for each action, and the old misleading ones could still be called. The interface keeps its type name, and its comment still fixes no call order. This should be a pure rename. start() still throws if setUp has not run, because it synchronizes on a null camera. stop() still dereferences camera directly. ScanController and CameraController change along with the activity. Any other implementers or callers of the interface probably also need updating, and I still need to check for them. A test should confirm that teardown still shuts the helper down, that setup followed by start still opens the camera, and that the resume-pending path still turns the torch off.